Two AUP tasks each carry their own recursive routine for marking FUA restrictions and their children as confirmed. One always confirms and the other takes a flag. Keep a single shared implementation, so the recursive confirmation rule is defined in one place and cannot drift between tasks.

In GetFuaRestrictionsForRsaTask, a private static setConfirmed walks a FuaRestriction[] and sets each restriction's confirmed flag to the given value, then recurses into getChildren(). It applies this to the defaults returned for each RSA that is in the period. AupConfirmFuaRsTask has confirmFuaRs, which does the same walk over a List but always sets true, and it has to wrap every children array with Arrays.asList. The two copies differ only in collection type and in whether the value is fixed.

I am generalising the AupConfirmFuaRsTask helper into a package-visible static setConfirmed(FuaRestriction[], boolean). I chose the array form because getChildren() and getDefaultFuaRestrictions already return arrays, so recursion needs no conversion. I then delete the private copy here and call AupConfirmFuaRsTask.setConfirmed instead. That means AupConfirmFuaRsTask and AupConfirmAllTask store their restrictions as arrays and pass true. A test should check that both true and false reach every nested child, and that an empty children array ends the recursion.